The capture service's uplink-test methods have misleading names. The call that starts an uplink test is named `stopBroadcast`. The one that returns the measured uplink speed is named `getBroadcastTime`. The one that returns the recommendation is named `isBroadcasting`. Reading the live-streaming screen's uplink-test flow, it looks as if it stops the broadcast and checks broadcast state. The names should say what the methods actually do, so the flow is readable and no one misuses them.

In `IrisVideoCaptureServiceImpl`, `stopBroadcast` calls `broadcaster.startUplinkTest()` when a broadcaster exists. `isBroadcasting` returns `broadcaster.getUplinkRecommendation()`, and `getBroadcastTime` returns `broadcaster.getUplinkSpeed()`, or 0 when there is no broadcaster. The behaviour is right, but the names are wrong. `LiveStreamingFragment` calls `stopBroadcast()` right before logging "startUplinkTest". In its 10-second fallback it uses `isBroadcasting()` as the recommendation and `getBroadcastTime()` as bits per second. Anyone reading that would think the broadcast is being stopped. I'll rename the three methods to match the broadcaster calls they wrap: `startUplinkTest`, `getUplinkRecommendation` and `getUplinkSpeed`. That seems clearer than keeping the old names and adding comments, since the comments would still contradict the names.

This is a pure rename, so the interface, the implementation and this fragment all change together, and behaviour stays the same. The null-broadcaster cases still return false and 0. The fallback still sends zero-or-more speeds to `onUplinkTestComplete` and negative readings to the slow-network panel. Other callers or mocks of the interface probably exist and still need a look. A test should confirm that the fallback path reads speed and recommendation through the renamed methods and that the zero/negative branching still holds.